Visibility toggles in the Dropbox file loader pass raw integers (8 and 0) to setVisibility, with a comment explaining which is GONE and which is VISIBLE. This is hard to read and easy to get wrong. The code should express hidden and shown states by name, so the intent is clear without the comment.

After filtering, DropboxFilesLoadTask sets the adapter's items. When entries is empty, it hides recyclerFiles and shows emptyFolderLayout; otherwise it does the reverse. It does this with setVisibility(8) and setVisibility(0) and relies on a comment to map 8 to GONE and 0 to VISIBLE. The numbers match Android's constants, so behaviour is correct. The problem is readability: a swapped digit would invert the empty-state logic and nothing in the code would flag it.

I'll import android.view.View and use View.GONE and View.VISIBLE. That makes the comment redundant, so I'll drop it. I'll keep the explanatory comment above the empty check. The same pattern appears in sibling classes such as DropboxFileSearchTask, so they should get the same treatment for consistency. Runtime behaviour is unchanged. A test would assert that an empty filtered list leaves recyclerFiles GONE and emptyFolderLayout VISIBLE, and that a non-empty list does the opposite.